The boolean passed into the notice-loading path and its response handler is named fromCache. It actually means "this is a first-page reload from id 0", not "load from cache", so readers misjudge what it does. The name should say what it means, with no change in behavior.

In NoticeFragment.loadNotices, when the flag is true the list and web container are hidden, the request view is shown, and annid stays "0", which makes it a full reload from the start. When the flag is false, the next page after the last loaded notice is requested. NoticeListCallback gets the same flag. It uses the flag to choose the first-page branch, the one the class comment says falls back to the last saved list on error, over the branch that appends a page. Nothing in the request is read from a cache. Apart from the app info read through CCPlayPrefs, only the error fallback touches saved data, so fromCache misleads. I rename it to firstPage everywhere it occurs: the field, the constructor parameter, the loadNotices parameter, and the comments on both classes. Keeping the name and adding a comment would still leave the name wrong wherever it is used.

This is a pure rename, so the branches and values stay the same. Callers pass the flag by position, so other callers of loadNotices and the callback constructor probably need no edits, but I still need to check for any other mentions of the old name. Any test should confirm that true still requests annid "0" and shows the request view, and that false still appends the next page.